The bundle-restoring code uses bare numeric literals as defaults for missing keys: -9223372036854775807L for absent times and -3.4028235E38f for absent float rates. Nothing shows that these are the player library's "unset" markers, so a reader has to recognise the digits, and a mistyped digit would go unnoticed. Other code compares these fields against the unset marker, so the defaults must match it exactly. I want each default to point at the library's named unset-time and unset-rate values, with decoding behaviour unchanged.

In BundleCreator, case 7 reads an index, a duration, an offset and a flag from a Bundle keyed by base-36 strings. Absent durations fall back to -9223372036854775807L. The larger case right after it restores a media entry, three start or offset times, a nested TimingConfig bundle and a trailing duration, all defaulting to the same long literal. The TimingConfig's two floats default to -3.4028235E38f. The code comments already explain these as Long.MIN_VALUE + 1 and -Float.MAX_VALUE, which tells me they are the ExoPlayer unset markers written out by hand.

The problem is readability and fragility, not behaviour. Elsewhere in the project, code such as DispatchRunnable3 compares positions and durations against the unset value, and I am switching those sites to the named constant too. If the producer and consumer sides both point at com.google.android.exoplayer2.C, they cannot drift apart, and the intent is visible at the call site. Nineteen-digit literals are easy to get wrong by one digit, and a slip like that compiles without complaint.

I prefer the library's C.TIME_UNSET and C.RATE_UNSET over a private constant in this class. A local constant would fix readability but would still duplicate the library's value. Every comparison in the player code is ultimately against C's value, so referencing C directly is more honest about the dependency. The file already imports from com.google.android.exoplayer2.util, so adding an import of C brings in no new dependency. I leave the literal 0L and false defaults alone, because those mean "zero" or "off", not "unset".

The main thing to check is type and exact value. C.TIME_UNSET is a long, and getLong's default parameter is a long. C.RATE_UNSET is a float, and it goes into getFloat's float default, so there is no widening or narrowing. I should confirm in the library source that TIME_UNSET is Long.MIN_VALUE + 1 and RATE_UNSET is -Float.MAX_VALUE. If either differs, restored bundles would suddenly report real-looking times where they used to report unset, and that would break downstream checks. Since the comments state those values, I expect them to match.

Nothing else in this file needs to change. The explanatory comments can stay: the one in case 7 still states the numeric value, which remains useful context. The nested TimingConfig block keeps its null-when-absent handling and its reuse of keys "0" through "4". I also want to search the project for other remaining copies of these literals beyond the files I'm touching, and convert them to the named constants in the same way.

For a test, I would build empty Bundles, plus a case-8-style Bundle that has an empty nested timing bundle, and decode them. The restored duration, start, window-start, offset and timing fields should equal C.TIME_UNSET, the timing floats should equal C.RATE_UNSET, and keys given a 0L default should still come back as 0. A round trip with explicit values should confirm that present keys are not affected by the defaults.